The Popular tab should show the memes ranked in popularint.csv first, in that order, and then every other template after them. Templates the CSV does not name should not be missing from the tab. The order of the ranked ones also needs a regression test, so neither part can break unnoticed.

The Popular tab is page 3 of the main ViewPager. Its order comes from popularint.csv, and the point is that templates the CSV doesn't name are placed after the ranked ones rather than dropped. I'm adding a test in MainScreenTest that fixes both parts of that behaviour. The test switches to page 3 and collects the loaded list with the existing tabList, loadedList and memesIn helpers. It then checks two things. The first entry must have favourite index 3. The list's size must equal Meme.getMemeSeznam(activity).size().

I compare sizes against the full template list instead of asserting specific unranked memes. That way the test doesn't depend on which templates happen to be missing from the CSV, and it still fails if the tab lists more or fewer entries than there are templates. The first-item check depends on the current CSV contents and will probably need updating when the ranking changes.